After the topic tag pager gets a new list of tags, the old tab pages stay on screen with stale content. Each page shows a fragment for a tag that no longer matches its position. Replacing the tag list should rebuild the pages so every tab shows the fragment for its current tag.

`TopicTagPagerAdapter` extends `FragmentStateAdapter` and does not override `getItemId` or `containsItem`. The defaults key fragments by position, so when `setTags` clears and refills `tags` and calls `notifyDataSetChanged`, every position keeps its old id. The adapter treats the existing fragments as still valid and never calls `createFragment` again, so each page keeps the `WarmthChooseTopicTypeFragment` built for the old tag.

I plan to give each item an id that is new on every `setTags` call. I will keep an `itemIds` list next to `tags` and draw ids from a counter that only goes up and is never reset, so no old id can come back. `getItemId` returns `itemIds[position]`, and `containsItem` checks membership, which lets the adapter drop the stale fragments. I could key ids by a field of the tag instead, but I have not confirmed that `TopicTagBean` has a stable, unique key. Ids that change on every reload are the simple choice, at the cost of recreating fragments even for tags that did not change. The two lists have to stay the same size. A test should call `setTags` twice with different lists and check that each page shows its new tag's fragment.